The helper that builds request headers no longer compiles: the login component's `getLoginModule()` now hands back the login module interface from the login API package, not `ILoginModel`. The uid lookup and the UDB token lookup still need to work, so that outgoing requests carry the logged-in user's uid and token.

Right now `WupHelper.getUid()` and `getUdbToken()` both store the result of `ServiceCenter.getService(ILoginComponent.class).getLoginModule()` in a local of type `ILoginModel`. They then call `isLogin()`, and after that either `getUid()` or `getToken(huyaAppId)`. The component now returns the module type from `com.duowan.kiwi.base.login.api`, so those assignments break. The smallest fix is to declare the locals with the returned interface and import it. Casting to `ILoginModel` would compile, but it would depend on the implementation also implementing that type, and it could fail at runtime, so I won't do that.

`getUdbToken()` still returns `ILoginModel.UdbToken`, and the other file imports still use `ILoginModel`. I assume `getToken` on the new interface still yields that nested type, but I need to check that. The same goes for whether `isLogin()` and `getUid()` keep their signatures. Other callers of `getLoginModule()` across the project probably need the same update.

The branch logic stays as it is. A test should pin down that a logged-in user's uid comes back from `getUid()` and their token from `getUdbToken()`. It should also check that when no one is logged in, `getUdbToken()` returns null and `getUid()` takes its existing other branch.